The test methods in ClassChooserModTest carry numeric prefixes (j1 through j8) in front of otherwise descriptive names. The numbers add nothing to what each test checks, clutter test reports, and suggest an execution order or a dependency between tests that a reader has to rule out. I want these tests named purely by the behaviour they verify, such as a heavy player being unable to use a bow, with no numbering. The assertions and the coverage should stay exactly as they are. Only the names should become clearer and independent of any order.

Eight test methods in this class start with a j-number. Examples are j1ModIsDeclaredAndAnswersOnTheBus, j4RejoinReappliesTheClassWithoutStackingOrLock and j8HeavyCannotUseABow. The rest of each name already says exactly what the test is about, so the prefix only encodes a sequence. To a reader, a numbered sequence suggests that the tests are meant to run in that order, or that a later test depends on state an earlier one set up.

From the bodies, that dependency does not look real. Each test creates its own subject. Some use joined() or chosen("heavy") or chosen("worker"). The rejoin test builds a new ServerPlayer(SERVER) and sets "ClassMod_PlayerClass" on its persistent data. The respawn test chooses a "worker" as the old player and then makes a fresh one. The damage test builds its own list of four players. None of them reads anything a previous test left behind, apart from whatever SERVER itself holds. So the numbering seems to be leftover scaffolding rather than something the tests need. Before I rename, I still need to check that the class has no @TestMethodOrder or similar setting that sorts by method name. If it does, dropping the prefixes would change the order, and that setting should go with them. I also need to check that SERVER is not mutated in a way that makes the order matter.

I prefer dropping the prefixes completely over two alternatives. One is keeping the numbers and documenting them. The other is switching to @DisplayName annotations. The method names are already readable sentences in camelCase, so removing the j-number is enough, and the tests earlier in the file already follow that plain style. Adding display names would duplicate what the method names already say. I will just turn the first letter after the prefix to lower case, as in modIsDeclaredAndAnswersOnTheBus or heavyCannotUseABow. That way the rest of each name stays byte-for-byte the same and remains searchable.

Nothing else should change. The assertions stay the same, including the expected strings such as "{ClassMod_Choosing=true}", "20/20 0.000 1 0 []" and the red action-bar message for the heavy class. The helpers like joined, chosen, post, tags and state stay the same too. It would be worth a quick search to make sure no build script, filter or other file refers to these methods by their old names. Nothing suggests one does, but a name-based test filter would silently stop matching.

There is no new behaviour to pin down here. The check is that the whole class still runs and passes with the same eight tests. Running it in a different order, or one test at a time, should also pass, which confirms they are independent now that their names no longer hint otherwise.